Other screen tests reach into the video tests to find a view by its text: the program and visual story tests call a helper that lives in VideoScreensTest. That ties unrelated tests to the video test class and keeps a general-purpose lookup in the wrong place. The text lookup should sit with the other shared screen helpers, so every screen test can use it without depending on another test. Tests should behave exactly as they do now.

Right now VideoScreensTest has a public static `text(View, String)`. It does a depth-first walk. It returns the view itself if it is a TextView whose text matches exactly (via `contentEquals`). Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. ProgramScreensTest and VisualStoryScreenTest import VideoScreensTest only to call it. The Screens helper class already holds `tab`, `visibleTexts`, `next` and `settle`, so that is the natural home for the lookup.

I'll move the method into Screens as `withText`, keeping the same semantics. That means the same first-match order, exact text equality, and null when nothing matches, so no caller changes behaviour. Callers that climb from the found view to its RecyclerView child before clicking keep doing that themselves. Moving it is better than leaving a forwarding method in VideoScreensTest, because nothing outside tests should reach into a test class. It also beats making each test carry its own copy.

Once the method is gone, VideoScreensTest no longer needs its ViewGroup and TextView imports. I also move its `java.util.List` import to sit after the com imports, just before the org imports. Its two call sites switch to `Screens.withText`. The program and visual story tests drop their VideoScreensTest import and call the new helper. Screens will need the TextView and ViewGroup imports if it lacks them, which I still need to check. No new test is needed for a pure move; the existing screen tests passing unchanged is what pins it down.